Several of the book-content tests open their screens with hand-built intents: made-up `booktype` codes, a fixed `sbid`, and a guessed `URL` for the item page. Nothing shows that the app ever sends these extras. The tests can pass while the real entry buttons pass something different, and they even cover a comment screen variant that no screen opens.

Each screen should instead be reached the way a dealer reaches it: from the home tab's first book, through that book page's entry buttons, its 申请 button, or the list rows. That way the tests check the real navigation.

Today most tests in this class call `logIn()` and then build the target activity straight from an intent. A private `entry` helper fills in `title`, `booktype` and `sbid` "1", with a different `booktype` per screen ("2", "6", "99", "96", "97"). The message test also builds `CommentActivity`'s extras by hand, including a `URL` it assembles from the server's base URL. The agency application gets only `sbid`. These values describe what NewBookActivity is supposed to pass on, but nothing checks that it does. The same goes for `CommentActivity1`'s "orphan variant", which takes the item under `sbid` and the book under `sblid`. If a button's mapping changes, or a screen reads an extra the button never sets, these tests stay green.

I want every screen to come from its real entry point. The home tests already need a book page, and `HomeTest` has its own private `openBook`, which builds NewBookActivity from a hand-made intent too. So I'll move the path-walking into the shared base `HomeAreaTest`. There, `openBook()` logs in, opens the main tabs, waits for the "news" list's rows, taps the first row and waits until the book info shows 128. A new `entry(book, row, left, target)` takes the entry grid's row view for a row from 0 to 4, clicks the left or right button, and returns the intent it started.

`homeList` moves to the base class as well, so the book and home tests share one path. Because `openBook` logs in, every test that uses it drops its own `logIn()`.

The indices replace the booktype codes. The catalogue is row 0 right, the names list row 4 left, the scan screen row 1 right, and the store and reader reviews row 3 left and right. I don't trust the old codes, so these indices are what the tests now rely on.

For the item screens I'll add a small `openScan` that opens BookScanActivity from the book page. It waits for its two `/showbooks/listbooks` answers. A `knowledge` helper then waits for the knowledge tab's two rows. The message test taps the second row and asserts that the started `CommentActivity` carries `sblid` "2002", instead of assuming the extras and URL. The `CommentActivity1` block goes away: no screen opens that variant, so testing it through a made-up intent checks dead code. The application tests go through the book page's `tv_new_home_quest` click into ApplyOneActivity.

Walking the real path starts more requests and screens before the one under test. The per-path answer counts, such as the catalogue's two `/showbooks/bookcatalog` calls, should be unaffected, since the home lists use other paths. That is worth confirming. I'm less sure about dialogs. The application test currently waits until `ShadowDialog.getLatestDialog()` is non-null. With earlier screens and pickers in play, a dialog probably already exists, and the wait could pass before the submit has been answered. Waiting for one `/showbooks/showsell` answer ties it to the actual submission, after which the latest dialog should be the confirmation with "申请已提交，我们会尽快与您联系".

Other test files are being moved onto real navigation in the same spirit. `HomeTest`'s web page test gets its names list from `entry(openBook(), 4, true, …)`. Checkout reaches the address editor through an unpaid order's details, and the sell test goes through the sell tab's buttons. `HomeTest` loses its private helpers and the `Fragment` import that now lives in the base.

The tests should pin down several things. Each entry button starts exactly the expected activity class, so `started` fails on a mismatch. The lists behind those buttons load the same rows as before. Tapping a knowledge row passes the item's `sblid`. The 申请 button leads to an application that still validates its fields in order and is stored.